WebImageView loads images through calls with unreadable short names such as c_2, d_2 and one-letter builder methods. Nobody can tell which scale type, caching or display call is meant. Loading should use the image loader's real, readable API and behave exactly as it does now.

Right now loadImage builds an options object through c_2.a_2, chains a(...IN_SAMPLE_INT), d(true), b(true) and d(), then passes url, this and the options to d_2.a().a(...). Only IN_SAMPLE_INT hints at the meaning. Other places are already moving to the Universal Image Loader names: AppController's config setup and the adapters' displayImage calls. So I'll map these calls to that library's API as well. The result is DisplayImageOptions.Builder with imageScaleType(ImageScaleType.IN_SAMPLE_INT), cacheInMemory(true), cacheOnDisk(true) and build(), and then ImageLoader.getInstance().displayImage(url, this, options).

The risk is mapping the two boolean setters the wrong way round. I'm reading d(true) as memory caching and b(true) as disk caching, and I should confirm that order against the library. Nothing else in the view should change. A check should confirm the view still displays with in-sample scaling and both caches on, and that it only works after AppController.initImageLoader has run.